Starting the app's background tasks (splash, database copy, search query, screenshot sharing) means passing a meaningless extra `(byte) 0` argument and an explicit `new Void[0]`. That makes every call site noisy and confusing. Each task should be created with just the activity and started plainly, with behaviour unchanged.

Right now `SplashTask`, `CopyDatabaseTask`, `QueryTask` and `ShareScreenshotTask` each have a private constructor taking the activity. Each also has a second constructor that takes an extra byte and just delegates. Its purpose is unclear, since the byte is never used. Callers must go through that second constructor, and they also start the task with `execute(new Void[0])`. I want one package-private constructor taking only `ChengYuActivity`, with callers using a bare `execute()`. I'd rather not keep the byte overload and just hide it: it adds nothing, and one constructor per task is easier to read.

Every call site has to move together, or the build breaks once the old constructors go. That means `onCreate` here (share listener, splash, database copy), the `QueryTask` launch at the end of `CopyDatabaseTask`, and the one in `SearchTextWatcher`. The raw `AsyncTask` varargs `execute()` passes an empty array where a `Void[0]` went before. That only matters if some `doInBackground` relies on the array's runtime type; `ShareScreenshotTask` takes a plain `Object[]`, and the other tasks' signatures still need a look. A check should confirm the splash shows, the database copies, searches return results, and sharing still fires.